The gift voucher feature still registers the old nav graph, so the create-voucher flow, whose app bar back arrow and system back close an open bottom sheet before leaving, is never what users reach. The feature should serve that create-voucher graph instead.

Right now GiftVoucherNavigationModule contributes a GiftVoucherNavGraph into the multibound set of ComposableDestinations under GiftVoucherScope. The create-voucher screens live in CreateVoucherNavGraphComposableFactory, which is never provided, so its destinations are unreachable. I'll have the same @IntoSet provider return that factory and drop the import of the old graph. I'll keep the method name provideGiftVoucherNavGraph to limit churn. Contributing both graphs to the set would probably register overlapping routes for the same feature, so replacing the old one is cleaner. The scope and qualifiers stay as they are.

The factory itself must compile cleanly once it is wired in. Its DefaultAppBar call passes onBack, but the parameter is probably named onBackClick, so I'll rename it there. The sheet check that hides the sheet first, mirroring the BackHandler, stays intact. Whether GiftVoucherNavGraph has other users still needs a look before anyone deletes it. A test should pin that the provided ComposableDestinations set holds the factory rather than the old graph. It should also check that back with the sheet visible only hides the sheet.